The ad adapters each tear down their ad controller through a different call: onClose in some, destroy, release, dismiss or clearState in others. The delayed auto-close in the base provider and the reward, interstitial and full-video adapters disagree about what ending an ad means. That makes it hard to know whether a controller is really finished in every path, including errors and reward failures. Every adapter should end its controller the same way, so that show, close, video-error, reward-error, cleanup and timeout paths behave alike.

Right now this reward video adapter calls adController.onClose() in four places. It does so when the ad is shown, in onAdClose, in onVideoError and in the reward callback's onRewardError, each time behind a null check on adController. The other adapters tear down through destroy(), release(), dismiss() and clearState(), and the full-video adapter uses onClose() on an AdLoaderFactory.AdCloseCallback. So one concept, finishing with the controller, is spread across several method names. Whether they all do the same work probably depends on the controller type, and I still need to check that.

I am settling on a single close() on the controller and pointing every caller at it. I prefer that to keeping onClose(), because onClose reads like a listener callback rather than an action. I could also keep the per-adapter names and make them delegate to one another, but that leaves the inconsistency that caused the confusion. In this file the change is only the method name at each of the four sites. The null checks and the surrounding noteProgress, isTracked, nextSequence, logStatus and reportEvent calls stay as they are. The close on show, before the dialog appears, looks odd, but I am not changing its behavior here.

Beyond this file, the AdCloseCallback interface, or whatever type adController is, has to gain close() and drop or redirect the old names. I also need to update the other adapters and the ten-second delayed close in AdProviderBase. Any implementation of the callback also needs updating, and I have to look at whether destroy, release or clearState did anything beyond closing that must now live inside close(). A test should stub the controller and check that close() is called exactly once on each path: show, close, video error and reward error. It should also check that nothing is thrown when adController is null.